The chapter list code has names that say the wrong thing. ChapterListFragment keeps the hosting activity in a field called fragmentManager, and newInstance names its second argument chapterId even though the value is a book id. That mismatch needed an explanatory comment. Callers carry typos such as lastCagtegoryId, and the preference helpers take a capitalised Key parameter. Names should match what they hold, so readers are not misled. Behaviour must not change.

In ChapterListFragment, onCreate stores getActivity() in a field named fragmentManager. That field is a FragmentActivity, and onBackPressed later calls getSupportFragmentManager() on it, which reads oddly: a "fragment manager" being asked for its fragment manager. I'll rename the field to host, the name BookFragment already uses for its activity reference. The newInstance parameter chapterId is put under ARG_PARAM2, and the Javadoc admits the value is read back as bookId. The caller in BookFragment passes lastBookId from the "bookLastVisited" preference. So renaming the parameter to bookId makes the comment pointless, and I'll drop it. ARG_PARAM2 and the bundle layout stay as they are, so saved arguments still decode the same way.

The same cleanup covers lastCagtegoryId in BookFragment's onOptionsItemSelected and the Key parameter in PreferenceHelper's putIntPreference and putBooleanPreference, which becomes key. These are local and parameter renames, so no caller signature changes. The one risk is a missed reference to the old field name, and the compiler will catch that. Other callers of newInstance probably exist and still need a look to confirm they pass a book id rather than a chapter id. A test only needs to pin down behaviour: newInstance(categoryId, bookId) round-trips both ints through the arguments, and onBackPressed still pops the back stack.